The generator fails when the project sits in a directory whose path contains a space, such as "my project". The template files and the output location under src/it are resolved through classpath URLs. The space reaches the file system still percent-encoded, so the templates are not found and output goes nowhere useful. A write failure while producing a file is only printed, so the run appears to succeed. The tool should work from any checkout path, and write failures should make the run fail.

App builds basePom and baseGoals, and later outputDir, from URL.getFile() on classpath resources. getFile() returns the raw, still-encoded path, so a space comes back as %20. new File then points at a name that does not exist. The check in main that the templates exist probably trips, or outputDir resolves into a bogus "my%20project" tree. I'll decode through URI.create(url.toString()).getSchemeSpecificPart(). That gives the decoded path and keeps the string form, so the existing "/../../src/it" concatenation still works. Paths.get(uri) would also decode, but it throws for jar: URLs. The jar case currently has to surface as an IOException from main, so I'd rather not change how that path fails. Its behaviour still needs checking after the edit.

In the write routine, the catch around the writer swallows everything with printStackTrace. I'll rethrow it as IOException so a failed generation is visible to callers and to tests. The finally still closes the writer.

For the test, I'll lay out a fake project: a folder named "my project" with target/classes holding App.class and the two templates, plus an empty src. Then I load App in an isolated URLClassLoader and invoke main. The assertion is that src/it/openjpa-1_0_3_derby/pom.xml exists and contains URL_DERBY. The jar test already does the same load-and-invoke, so I'll pull that into a shared runMain helper and a shared list of classpath entries. Both tests then copy the same files, and the jar test keeps expecting InvocationTargetException caused by IOException.